Every view lookup in the app still wraps findViewById in an explicit cast, like (TextView) or (RecyclerView). Current SDKs infer the return type, so these casts are redundant noise and show up as lint warnings. Please drop them everywhere and keep behaviour exactly the same.

In EntriesFragment.InitId, tvNotification, recyclerList, rlResult and tvTitleWord are each fetched with rootView.findViewById and then cast to their field type. With a generic findViewById, the compiler infers the target type from the field being assigned. The casts add nothing, and lint flags them as redundant. Removing them keeps the same runtime check: the implicit cast still fails at the assignment if an id points at the wrong kind of view. Nothing else in the method changes, including the addTextChangedListener registration on MainTabActivity.instance.etValueSearch.

I'm applying the same cleanup across the other activities and fragments that do this, such as FragmentThesaurus, RecordActivity, HistorySearchWordActivity and PageFragment. That includes local variables like the DrawerLayout in onBackPressed. Unrelated casts, such as the one on getSerializable, stay as they are. This depends on a compile SDK where findViewById is generic, which is probably already configured but still needs a look. No test should change. A build plus a smoke run of each screen is enough to show it behaves the same.